Every element accessor in the mesh-visualization state code casts the result of getElement and getConstElement to its own element class, even though the class is already passed in. These casts are noise repeated across every element. Callers should get the right type directly, without the redundant casts.

Today MoDrawStyleElement.set and getDrawStyle call getElement(state, MoDrawStyleElement.class, data) and getConstElement(state, MoDrawStyleElement.class) and cast the result. The same pattern appears in MoMaterialElement, MoMeshElement, MoCellFilterElement, MoScalarSetElementI, MoCellRangesElement and others. The class literal already says what type comes back, so the cast adds nothing. The clean fix is to have these lookups return the type bound to the Class argument, probably through a generic type parameter on the base element lookup methods. Every call site then loses its cast. The other choice is to keep the casts or wrap them in per-class helpers, but that only moves the noise around.

Behaviour must not change. The null checks stay as they are: set returns early on null, and getDrawStyle still falls back to defaults when the element is missing or isSet is false. The signature change in the base class still needs a look, to confirm it compiles against every subclass, including accumulated elements like MoScalarSetElementI. A compile of all element classes, plus the existing traversal tests, should show that the lookups still return the same instances.